DialogComposeView does not build against android-all. Its public getWindow() override clashes with View's own protected getWindow(), which returns IWindow. Its content state field also does not match the mutable-state type that callers elsewhere use. The dialog host needs to compile and still expose its Window.

Right now DialogComposeView overrides WindowOwner's getWindow() and returns the dialog's Window. android-all's View already declares a protected getWindow() that returns IWindow. A method with the same name and signature but a different return type cannot coexist, so the class fails to compile. I can't change the framework method. I also shouldn't override it, because callers want the Window. So I rename the owner's accessor to getDialogWindow and leave a short comment saying why. WindowOwner and every caller of the old accessor probably need the same rename; I still have to check which ones exist.

The content field is built through FlowHost.mutableStateOf and typed as ComposeState. Other code treats r2.x0_2 as the settable state type. So I make content an x0_2 and create it with ComposeState.mutableStateOf, keeping ItemClickHandler.defaultContent as its initial value. A test should check that getDialogWindow returns the constructor's window, and that setting content triggers recomposition.